The catcher view model no longer builds against the current preference, model and download classes. Auto-download settings now live in a different preferences class, the ad preferences expose their store under a different property, and the home model types (the video, audio, data-info and placeholder items) have to be built in a different way. Separately, auto-download's "already downloaded?" check looks at an alternate public path. It does not notice a download that is still running or paused, so the same video can be queued twice. The view model should compile again and skip an item whose download is already under way.

Today the view model imports `AutoDownloadSettings` from g4 and `PathHelper` from ge. It reads the ad throttle timestamp through `AdPreferences.instance!!.prefs`. It builds `HomeItem.VideoItem` and `HomeDataInfo` with named arguments, appends `HomeItem.Placeholder` as a plain object, and creates `HomeItem.AudioItem(audio)` after a `find` whose result is thrown away. In `startAutoDownload`, once the global switch and `enableAutoDownload` are both on, a URL with no stored record is downloaded. A URL with a record is downloaded again only when neither `found.filePath` nor `PathHelper.toAlternatePath(DownloadHelper.getFilePath(found))` exists.

Most of the problem is that the surrounding types have moved. The sibling view models are switching `catch` to `catch_` and `recycleAdConfig` to a getter function, and `HomeViewModel` is switching to `sharedPreferences` on `AdPreferences`, so I'll do the same here. The auto-download preference is now `preferences.AutoDownloadPreferences` with `isAutoDownloadEnabled()`. I'll import it under the old name `AutoDownloadSettings` so the call site barely changes. The model classes now take no named arguments, and their constructors want every parameter, so I pass positionally. `Placeholder` is reached through `INSTANCE`. I could rewrite the call sites to use builders or rebuild the model classes, but that spreads well beyond this file. Positional calls keep the change contained.

Positional arguments are where mistakes can slip in. `VideoItem(downloadItem, noWatermarkItem, coverDataItem)` has to line up with the declared order of download, no-watermark and cover. For the cover `HomeDataInfo`, the six leading values keep their old meaning: id, caption, userName, avatarUrl, thumbnailUrl, and url again set to the thumbnail. They are followed by `0L, false, true, false, 0`. The `true` has to land on `isCover`, and the other four have to match the defaults the named call used to rely on. For `AudioItem(audio, null, 2)` the download info is null, as before, because the old `find` result was never used. I still need to confirm against `AudioItem` that 2 is the right value for that third parameter. I can't judge it from this side.

The behaviour change is in the re-download check. I'm replacing the alternate-path probe with `FileDownloadUtils.getTempPath(DownloadHelper.getFilePath(found))`. If FileDownloader's temp file for that target exists, a download is in progress or paused, and starting another would duplicate it. The skip condition keeps its shape: download only when both the stored file and the second candidate are missing. One consequence I need to look at is that a file that now lives only at the old alternate public path will no longer count as present. That case probably needs checking wherever files used to be moved there. The variable keeps its name `isPublicFileExists`, so I'll update the comment to say what it really tests.

The ad gate stays the same. `showFullScreenAd` still needs a live activity, a ready ad and `isAdEnabled`. It reads `last_time_show_download_other` with a default of 0, and per the comment it throttles to one show per 45000 ms, so the first show always passes and this class never writes the key. The placeholder is still appended only when a header exists, and the rate-app item is still added before it.

Tests should cover `startAutoDownload` with the setting off (nothing happens), with no stored record (download), with the stored file present (skip), with only the temp file present (skip), and with neither present (download). A further test should build a video whose thumbnail URL is non-empty and check that the cover `HomeDataInfo` has `isCover` true, id equal to the video id, and url equal to the thumbnail URL. It should also check that the audio item comes out with null download info.